PDF OCR rendering leaks native and stream resources. The output stream stays open if the renderer is closed before the last page. Native Pix images and Tesseract result iterators are never freed. Long or repeated OCR sessions grow memory and file handles, so these resources should be released promptly.

Right now the renderer's `close()` only clears `composerCache`. The output stream gets closed only when `pageIndex` reaches `engineInput.pageCount - 1`. If rendering stops early, the stream stays open. After it is closed on the last page, the reference still hangs around. I'll close it in `close()` too, and null it out in both places. That way a second close is a harmless no-op and nothing keeps using a dead stream. I want to keep the last-page close, because the output has to be finished as soon as generation ends, not only when the owner calls close.

In the encrypted branch, the `originalPix` from `ReadFile.readBitmap` is passed to `addPageToDocument` and never recycled. I'll recycle it right after that call. The element-extraction loop walks `results` and then returns without calling `results.delete()` or recycling `image`. `image` is nullable, so it needs a safe call. I'm assuming the caller doesn't reuse `image` after this returns, and that still needs checking. Tests should check that closing mid-document releases the stream, and that a double close doesn't throw.